OpenInvoiceActivity still points at the old invoice view model package, the old layout and an old status-bar view name. The invoice screens were consolidated, so this screen no longer lines up with the rest and probably fails to build. It needs to match the consolidated invoice package, layout and toolbar naming.

Right now OpenInvoiceActivity imports InvoiceViewModel from the `payment` package. getLayoutId returns R.layout.activity_base_invoice_layout. initView passes binding.toolbar.statusBar to StatusBarUtil.setTranslucentStatus. The sibling invoice activities are moving to app.invoice.InvoiceViewModel, to activity_-prefixed layout names and to a toolbar include whose status-bar view is statusBarView. Left alone, this activity is the odd one out and probably won't compile once those move. I'll switch the import to app.invoice. I'll point getLayoutId at R.layout.activity_open_invoice. I'll pass binding.toolbar.statusBarView for the translucent status bar.

Some siblings renamed the toolbar include itself, to toolbarLayout, toolbarInclude or toolbarBinding. Here the include is still reached as `toolbar`, and backButton stays as it is, so only the status-bar field changes. That only works if the new layout keeps the include id `toolbar` and defines statusBarView and backButton. I still need to check that in the layout and in the FormSeco… binding type. Beyond that, a compile plus a quick launch that checks the status bar and the back button is enough.